When writing a process unit's parameters, execute condition or determinations fails, the serializer only prints a stack trace and carries on. The JSON output can then be silently malformed. The failure should reach the caller instead of being hidden.

Right now ProcessUnitSerializer writes Name and Description. It then calls writePUParameters, writePUExecuteCondition and WritePUDeterminations inside one try block, and the catch only calls printStackTrace. The comment says this is on purpose, so the scalar properties stay written and the caller can go on with its own keys. That reasoning does not hold. If one of the nested writes throws partway, the generator may be inside an open array, or right after a property name with no value. Any keys the caller writes next then land in the wrong place, and the output is corrupt with no error reported.

I'd rather not try to repair the generator state, for example by closing open structures in the catch. The serializer can't know how far the nested write got. So I'll let the exception go on, wrapped in a RuntimeException because the catch is for the broad Exception type. The comment needs updating to match. Callers that relied on serialization never failing probably need a look. A test should make one nested write throw and check that serialize fails rather than returning partial JSON.